The account tests reached from More still leave two jobs uncovered. One is resetting biometric sign-in from More. The other is editing an account's nickname and mailing address from Account details. We want both exercised end to end in the Robolectric suite. The reset should confirm through a dialog, return the user to the welcome screen and clear the stored biometric preference. The edit should refuse a ZIP code of the wrong length before anything is sent, accept a valid one, and show the new nickname along with a confirmation toast. The suite should also run without the special spinner shadow it currently installs.

AccountTest runs under RobolectricTestRunner with a class-level Config that installs DeviceLikeSpinner as a shadow. It covers sign-out and the service account screens, including viewAccountDetails, which checks the nickname "Home" and the account number on Account details. Nothing tests the biometric reset row on More, and nothing tests editing account details. The sibling StopServiceTest class also declares the spinner shadow, and it is losing that annotation too. So the shadow probably no longer belongs on every class, or the flows now cope without it. I'll drop the Config annotation and its import here to match, and make sure the MoreFlow helpers still work without it.

For the reset test I sign in with biometrics enabled and open More. The reset row may not be visible right away, so I wait with idleUntil until resetBiometricsButton is shown, which is sturdier than a single idle. I tap it and check that the dialog carries biometrics_reset_message, then answer BUTTON_POSITIVE. Two outcomes need pinning down. The next started intent must target WelcomeActivity. The repository's getBiometricPreference, read through EntergyViewModelFactory.dependencies, must come back UNINITIALIZED.

For the edit flow I start from accountDetails() and tap editAccountDetailsButton to reach EditAccountDetailsActivity. I type "Beach House" into the description field and a three-digit ZIP, "701". Saving must raise the contact_info_invalid_zip dialog, which covers the client-side refusal before anything is sent. I dismiss it, enter "70001" and save again, then wait until the edit activity is finishing. Robolectric won't deliver the result on its own, so I feed RESULT_OK back to details through receiveResult on the started-for-result intent. Then I wait until the screen texts contain "Beach House".

Two assertions finish the edit test: the nickname is on screen, and the latest toast equals account_description_updated. That proves the details screen reloads and confirms after a successful save. I reuse the existing helpers (type, answer, dialogTexts, nextIntent) rather than adding new ones.